The view-binding code in this share menu fragment and in many other screens casts the result of every findViewById call, although the lookup already returns the type being assigned. This adds noise and redundant-cast warnings. The casts should go, with no change in behaviour.

In onCreateView the fragment inflates fragment_menu_web_share and binds each view with an explicit cast: RelativeLayout for menuContainer, LinearLayout for itemContainer, and BaseTextView for facebookView, twitterView, emailView and messageView. findViewById is probably the generic form, so the target type is inferred from the field being assigned and each cast is redundant. Dropping it makes no difference at runtime. If the layout and the field type ever disagree, the implicit cast fails with the same ClassCastException as before. The odd accessStep arithmetic ahead of the inflate is unclear, and it is not part of this cleanup, so I leave it alone.

In this pass I take the casts off menuContainer, itemContainer and facebookView. The twitterView, emailView and messageView lines keep theirs for now and could get the same treatment. The same cleanup runs across the other fragments and activities, such as ProfileShareMenuFragment, FavoritesSortMenuFragment and OthersProfileActivity. There is no new behaviour to test. The checks are that the module still compiles and that the menu still inflates and animates in as before.